Every date field that gets a calendar button makes its own copy of the calendar icon. Each toolbar button, and each calendar label, creates a fresh image and then has to dispose of it when the widget goes away. Forms with many date fields therefore hold many identical images and a matching number of dispose hooks. The calendar icon should be one shared image that all date fields reuse. The buttons should look and behave the same, and opening the calendar on click should still write into the field in the session's date format.

Today, both toolbar-building methods in WidgetFactory call calendarDescriptor.createImage() each time they run. They set the result on the ToolItem and register a DisposeListener on the toolbar that disposes that image. So the number of calendar images grows with the number of date fields, and each one depends on a listener being attached and firing. The images are all the same, so per-widget creation gains nothing.

I will set the already shared calculatorImage on the ToolItem in both methods and drop the per-call creation and the dispose listener. The DisposeEvent and DisposeListener imports then go unused. The name calculatorImage is unclear for a calendar icon, and the comment ties it to MdConstants. I need to confirm it really holds the calendar icon and is reachable from WidgetFactory. LabelFactory gets the same treatment for its calendar label, so all calendar icons come from one place. I also need to check whether calendarDescriptor is still used anywhere. If not, it can probably go.

The key edge case is ownership. A shared image must never be disposed by a widget. If any dispose listener stayed on it, closing the first form would break the icon for every other date field. Its lifetime now belongs to whoever creates it, and I should check that this owner disposes it once. The selection listener and layout data stay as they are. A test should create several date fields and check that they all show the same image instance. It should then dispose one toolbar and check that the image is not disposed and still shows on the rest.